The service layer that calls the backend uses local variable names that are misleading. Every method that builds a `RequestMasalar` stores it in a variable named as if it were a stock request. Every array parsed from the response is named as if it held a table list, including the ones that hold menus, products or users. One product loop calls each product "masalar". There is also a misspelled "masalarmTest". Readers keep having to double-check what these variables really hold. The names should match their contents, with no change in behaviour.

In this class most service methods follow the same steps. It builds a service URL from `Parametreler.ServisUrlFull`, builds a `RequestMasalar` with a fresh `Authentication` and the workplace and depot ids, and serializes it with Gson. It posts the request through `ServiceHandler.Post` and parses the reply. It then reads the "durum" object into `HttpResponseStatus`. If the code equals the success value, it walks a JSON array and deserializes each element into a model. The logic is fine. The names are the problem. The request variable is `requestStok` even though its type is `RequestMasalar`. The response array is `j2ArrayMasaListesi` ("table list") in the menu method, the menu-products method, the user method and the table methods alike. In the `Masa/Urunler` method each `MenuUrunModelPoco` goes into a variable called `masalar`. Two places have `masalarmTest`, which looks like a typo for `masalarTest`.

The cause is probably copy-and-paste: one method was written for tables and stock, then cloned for the others without renaming. So the fix is a plain rename. The request becomes `requestMasalar`, matching its type. The array becomes the generic `jsonListe`, because it is always read from a "liste" key (or "a" in one method) and its element type already shows at the `fromJson` call. The product element becomes `urun`, and `masalarmTest` becomes `masalarTest`. I could pull the repeated request-parse-loop into one generic helper, and the code clearly invites that. But that changes structure and error paths in every method. Here I only want readable names with nothing else moving, so I'll leave any helper for a separate, deliberate change.

Edge cases are all about scope and shadowing. Each renamed variable is local to its method, so `jsonListe` appearing in several methods causes no conflict. I need to check that no method already has a local or field named `jsonListe`, `requestMasalar`, `urun` or `masalarTest` that the new name would shadow or clash with. In the method that reads the array from key "a", the array is fetched before the status check rather than inside it. I keep that order as it is and only change the name. The keys "liste", "a" and "durum", the URLs and the status comparisons (`BASARILI`, `LISTELEME_BASARILI`) all stay exactly as they are.

The same naming cleanup fits a few other spots in the project. `AyarlarActivity` holds its `WebView` in `ww`; I'll name it `WvTest` to match its view id. Several activities (`Yemekler`, `YemeklerActivityIPTAL`, `SiparisActivity`) have a field `mEditTextStudy` that holds the note field inflated from the popup layout. It will become `ETNot` in each of them. All uses need updating together: the assignment from `findViewById(R.id.TVFaturaNo)` and the `showSoftInput` call. Otherwise the build breaks. Since these are private fields and locals, no other class should reference them, but a project-wide search is worth doing.

The JSON output cannot change, because Gson serializes the `RequestMasalar` object, not the local variable name. Deserialization is driven by model classes, which stay untouched. Renaming locals never affects reflection-based field mapping.

For tests, the behaviour to pin down is unchanged. A test could feed each service method a canned response with a success "durum" and a small "liste" array. It should assert that the returned `HttpResponseStatus` carries a list of the right model type and size. A non-success code should leave the data unset. A compile check across all touched classes covers the rest.